When I check that a page or its dump still comes out the way it should, I have to compare the output file with a saved reference by hand or with an outside tool. DebugTools should be able to tell me from inside the program whether two text files hold the same lines. When they don't, it should tell me the first line where they part and what each file has there. This lets a debug run or test confirm its output on its own.

DebugTools today only prints traces about components, such as traceSize walking a component tree. It has nothing for checking files. The HTML work nearby writes dumps (dumpHTML, the view dump in HTMLPane), and each dump only earns its keep if it can be compared with a saved copy. I am adding a static compareTwoFiles(expected, actual) that returns a boolean and prints its finding to System.out, the same way the other tracing here does. I read both files whole with Files.readAllLines rather than streaming them, because debug dumps are small and this keeps the loop simple.

I compare by lines, not bytes, so differing line endings do not count as a difference. The loop runs to the longer file's length. When one file runs out, its side shows as "<end of file>", so a truncated output is reported at the first missing line instead of passing. Only the first difference is reported, to keep the output short. If either file can't be read, the method prints the IOException message and returns false instead of throwing, so callers only need to check the return. A test should pin down equal files, a changed middle line with its 1-based line number, files of different lengths, and a missing file.